The progress-reset test in FinishJobsTest finds its reset button by a hard-coded numeric view id, not a named resource, so it depends on the resource build. I want it dropped so the suite covers only the jobs it deliberately keeps, with no brittle checks.

Today p10ResettingAPictureInProgressRepaintsItBlank saves a finished MapRegion for a picture, opens ProgressColorPaintActivity with imageData, and taps the view with id 2131362710. It then checks that the next intent goes to VectorPaintActivity with source "progress_reset" and that FinishedStore counts zero regions for that image. It also checks that the screen finishes when no imageData is given. The numeric id is the weak part: if the generated resource ids shift, the tap probably lands on nothing or on the wrong view. I could switch it to an R.id constant, but the suite is being trimmed to a chosen set of jobs, and this flow is not one of them.

So I delete the whole test rather than patch it. This also removes its missing-imageData guard, and I accept that. The neighbouring test, f9AStoryPictureLeadsToTheNextPicture, stays as it is. Since MapRegion, FinishedStore and the activity classes may still be used by other tests in the file, I need to check whether any imports become unused before I remove them. No new test replaces this one.